The web view screen's flow collector still refers to a cryptic collector interface, the older name of the missing-binding exception, and an older binding class whose title field no longer matches. The wanted outcome is a collector that implements the standard Kotlin coroutines flow collector contract and uses the current binding and exception types, so the screen compiles and keeps loading URLs, setting titles and consuming single events.

Right now WebViewCallback implements an interface named p2.h_2, and its single callback is the one-letter method a. The collector switches on mode. Mode 0 consumes a SingleEvent through a CallbackDispatcher. Mode 1 loads the value as a URL into webView. Any other mode sets the value as the text of titleView. Both binding paths throw MissingBindingException.INSTANCE when host.binding is null, and they cast the binding to WebViewFragmentBinding. The surrounding code now uses the binding type WebViewBinding, whose title view is called title, and the exception ViewBindingAccessException, exposed as a field named instance. The collector therefore has to follow those names.

I want the class to implement kotlinx.coroutines.flow.FlowCollector and override emit directly. Adapting it to the unclear local interface would only keep an unclear name alive, and going straight to the standard contract lets the flows collect it without a wrapper. The three mode branches, the Unit return values and the throw-on-null behaviour stay the same, so only names and types shift. Nearby collectors probably need the same kind of update; for example, PayFlowCollector now takes a RequestRunner<*>. Any remaining callers of a or of the old exception and binding names still need a look. A test should show that emit in mode 1 loads the URL and in the default mode sets the title text, and that both throw ViewBindingAccessException when there is no binding.